The authentication repository's method names no longer describe what the calls do. `auth`, `socialAuth`, `getUUID` and `mtsIdVerification` hide their purpose, especially the UUID call, which really just follows a URL and returns where it leads. Callers should find password login, social login, redirect resolution and authorization-code submission under names that say so: `loginWithPassword`, `loginWithSocial`, `resolveRedirect` and `sendAuthorizationCode`. The repository also has to keep compiling against the reshaped service-holder accessors used elsewhere in the codebase. The behaviour of each call, including how failures turn into error results, should stay the same.

`MelsaLioRepositoryImpl` implements four suspend calls, each wrapped in an outer try/catch that maps any Throwable through `toErrorResponse()`. Each call also has an inner try/catch. When reading or parsing a 2xx body fails, including the deliberate empty-body throw, that inner catch returns an `ApiResultError` that carries only a fallback message taken from a per-call service holder: `AuthServiceHolder`, `MtsTokensServiceHolder`, `UuidServiceHolder` or `ConnectedStatusServiceHolder`. The names `auth`, `socialAuth`, `getUUID` and `mtsIdVerification` describe the backend endpoints more than the caller's intent. `getUUID`, for example, runs on the injected dispatcher and uses the url exactly as given, which is what resolving a redirect means.

The renames belong on the overriding methods, so the repository interface has to change in step. Every call site in the app then needs updating as well, and I still need to look through the callers and any fakes or mocks to catch them all. I am not adding aliases or deprecated forwarders. A clean rename matches what is being done to the sibling repositories, such as the Mercado gateway's `bindCard` and `getBoundCard` and the transport and payment holders, and it keeps two names from living side by side.

The service holders are being reshaped at the same time. In the related repositories the fallback is now read through `getService().getClientId()` (or `.service` / `.component` / `.dependency()`) instead of `getDefaultErrorMessage()`, `errorMessageProvider.getDefaultMessage()`, `defaultErrorMessage()` or `errorMessage()`. To stay consistent and compile, I switch the four inner catch blocks here to `getService().getClientId()`. One thing I must confirm: what `getClientId()` returns should still be the user-facing fallback text that the neighbouring comments call the "default message". If it returns an actual client identifier, those comments and the error message users see would both be wrong.

Tests should keep the existing shape of the results under the new names. A 2xx response with an empty or malformed body should yield an `ApiResultError` whose message is the holder's value and which carries no status code. Non-2xx responses should still carry the status and `customServerExceptionCode`. A thrown exception should still go through `toErrorResponse()`. For `resolveRedirect`, a test should check that the url is used unprefixed, and `sendAuthorizationCode` should return `Unit` on success.